Toggling the Soltator Plus switch on the checkout banner should add or remove the Plus subscription, refresh the totals and recolour the banner. The toggle listener no longer matches the banner adapter's current shape, so this path does not build or run. It needs to work again.

ToggleCheckListener handles the Plus switch. When the button is actually pressed, it recolours the banner, casts the adapter's `listener` to CheckoutActivity, reads `plusSubscriptionPlan`, and, if a plan exists, calls `updatePlusSubscription(isChecked, plan.getPlanId())` and then `updateTotals`. The banner adapter now exposes its callback as `callBack`, typed as BannerCallback. CheckoutActivity implements that interface, so the cast to CheckoutActivity still holds. The colour helper is now the static `updateCheckedState` on BannerViewHolder's companion, which this call already uses. In Kotlin, the plan id is reached as the property `planId` rather than through the getter.

I'll switch to `callBack` and `plan.planId` and leave the logic alone. The `isPressed` guard stays, so programmatic changes still leave the subscription untouched. The null-plan branch also stays, so without a plan nothing is applied. If another BannerCallback implementer could own this adapter, the cast would still throw, and that deserves a look. A test should check that a pressed toggle with a plan calls `updatePlusSubscription` with the plan's id, and that no call is made when the plan is null.